The Twitter sign-in dialog code is hard to read and review because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. A window feature of 1, an orientation of 1, text colour -1, a background of -4466711 and layout params of -1 all hide what the dialog actually looks like. It also carries redundant casts, annotation comments and a leftover call whose result is ignored. The dialog should look and behave exactly as it does now, but its source should say what it means, matching the same tidy-up across the rest of the app.

Today TwitterAuthDialog builds its content by hand in onCreate. It requests window feature 1 on itself and on its ProgressDialog, sets a LinearLayout's orientation to 1, gives the title TextView a text colour of -1 and a background of -4466711, and sizes children with a FrameLayout.LayoutParams of (-1, -1). Comments explain some of these: feature 1 is Window.FEATURE_NO_TITLE, and -1 is MATCH_PARENT. Others, like the background colour, are just opaque integers. Nothing is broken at runtime. The problem is that every reader has to translate each number, and the explanatory comments can drift from the values.

The fix is to use the framework's own names. Window.FEATURE_NO_TITLE replaces the feature 1 in both places, and LinearLayout.VERTICAL replaces the orientation 1. Color.WHITE replaces the text colour -1. FrameLayout.LayoutParams.MATCH_PARENT, used for both dimensions, replaces the -1 pair. Once those names are in, the comments that only restated them can go. I keep the part of the addTitleBar comment that still carries real information: the feature must be requested before addContentView, or the platform throws. The background colour has no named constant, so I write it as a hex ARGB literal. I checked that -4466711 as an unsigned 32-bit value is 0xFFBBD7E9. It is fully opaque, and the visible colour stays the same.

I could have defined my own constants or colour resources, but I chose not to. The framework already names these values, and a new resource would be extra surface for a single use. Hex keeps the alpha byte visible, and for this colour the alpha is the thing most easily lost when it is written in signed decimal. The same approach is being applied elsewhere: Color.BLUE and Color.TRANSPARENT in other activities, Context.MODE_PRIVATE for shared preferences, and GoogleMap.MAP_TYPE_* for the map layers. This dialog should read the same way as those.

A few leftovers go too. The `// android.app.Dialog` and `// android.webkit.WebViewClient` comments after @Override add nothing. The (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds can go. The other overload takes four ints, and a bare null can't be an int, so the call still resolves to the Drawable version. The bare getContext().getResources() in onCreate discards its result. Getting resources has no side effect here, and this.resources is already assigned earlier in the method, so removing that call changes nothing.

Edge cases are mostly about ordering and equivalence. requestWindowFeature still runs inside addTitleBar, which onCreate calls before any content is added, so the throwing condition isn't triggered. The resources field is still set before addTitleBar reads the drawable and string from it. The ProgressDialog keeps its non-cancelable setup and its no-title request. The WebViewClient callbacks keep their logic, including the "https://rainwatch.example" prefix check in shouldOverrideUrlLoading. Only their annotation comments change. I also need the Color and Window imports.

Since behaviour should not change, a test should pin down the resulting state rather than the source text. That means checking that the title view's text colour is white, its background is 0xFFBBD7E9, the content layout is vertical, and FILL_PARAMS matches parent in both dimensions. It should also check that the dialog and the progress dialog have no title bar. A smoke test that opens the dialog and confirms onCreate doesn't throw covers the feature-request ordering.